The base activity's cancel button does nothing when tapped. Only the confirm button responds, so any screen built on this base offers a cancel action that can't be used. Both bottom buttons should respond to taps. The base's network requester also needs to use the app's current loader class, which the subclasses now call through `load`, so that their requests still go through.

In onCreate, ICBCRootActivity finds cancelButton and confirmButton, but only confirmButton gets the activity as its click listener. A comment says as much. cancelButton is therefore inert, and whatever the shared onClick does for it never runs. The fix is to register `this` on cancelButton the same way. I am not adding a separate anonymous listener, because the base already routes clicks through its own onClick and subclasses probably override that. A one-off listener would skip the path they rely on. I should check that the base onClick, and any overriding subclass, has a branch for the cancel button's id. Otherwise the tap may still do nothing. This needs a look.

The networkRequester field is still typed RequestLoader and built with RequestLoader.create(this). Subclasses are moving to calling networkRequester.load with AppConfig.createArgsBundle, so I am switching the import, the field type and the create call to PellevelLoader. Any subclass still calling request on the field has to move to load. A test should pin down that a tap on cancelButton reaches the activity's onClick with its id, that confirm still does, and that networkRequester is non-null after onCreate.